In the add-personal-file image grid, recycled cells sometimes show the wrong picture. A cell that should show the error placeholder or the "add photo" placeholder can briefly show, or be overwritten by, an image that was loading for a different item. Each cell should always show its own state.

In the adapter's bind logic, uploaded images go through Glide into ivh.mIvImage, and in one branch through upYunLoadPicture. The failure branch and the "no image selected" branch only call setImageResource with R.drawable.photo_error or R.drawable.photo_image_add. Because RecyclerView reuses view holders, a Glide request started for an earlier item on the same ImageView can still be pending. When it finishes it replaces the placeholder with the previous item's bitmap. So the static placeholder gets overwritten after the cell has been rebound.

The fix is to cancel any Glide request tied to that ImageView before setting a static resource, using Glide.with(mContext).clear(ivh.mIvImage). I prefer this to loading the drawables through Glide, because clearing keeps the placeholder path simple and explicit. The Glide-loading branches need no change, since a new into() on the same target already replaces the old request. I still need to check that upYunLoadPicture loads through Glide into that view, and not through some other loader that clear would not cancel. A test should scroll or rebind a holder from a loading image to a failed or empty item, let the old load finish, and confirm that the placeholder stays.